The Facebook sign-in test skips the real user flow by calling GameState.login() directly. It should instead go through the settings screen taps a player would make, so it covers the real navigation path. The test setup should also reset GameState.returnState, so no state leaks in from an earlier test.

Right now the test gets from the menu (state 5) to the cloud restore by calling GameState.login() straight. That checks the login logic but not the way a player reaches it, which is through settings. I want the test to tap element 13 and then element 39, the sign-in entry on settings screen 6. After six frames it should still find CloudSyncPage on top. The Javadoc should say the sign-in starts from settings 6.

Going through settings probably sets or reads GameState.returnState, the screen to go back to afterwards. The shared setup resets static fields like accountType, linked and clockOffset but leaves returnState alone. A leftover value from another test could send the flow to a different screen. So I reset it to -1 in setup, next to the other resets. The test should still pin down the restore page (92), the account link, and the age gate for a player with no team.